Download results in the main screen go through an entry point that no longer matches the rest of the download flow. The resolution dialog and item clicks already hand off through MainActivity.startDownload, and they serialize with Gson. The main event handler should start downloads the same way, so that every path behaves consistently and the exception dialog's "continue" can repeat the last download.

Right now MainEventHandler sends results to activity.showDownloadResult in three places. The first is the confirm response in case 1, which uses type 1. The second is the direct-URL branch, which builds a single-item list of HttpBeanDownloadRealData with the file extension and serializes it through JsonParser, using type 2. The third is the exception-code switch: code "0" maps to type 1, and codes "1", "5" and "7" map to type 2. Elsewhere the download click consumers and ItemActionConsumer already call startDownload(type, json) and are moving from JsonParser/JsonConverter to Gson. MainActivity probably keeps downloadType and downloadData so the dialog's "continue" can repeat a download. So I'll route all three call sites here to startDownload as well.

The type numbers and JSON shapes stay the same. For the one-item list I'll call com.google.gson.Gson fully qualified instead of adding an import. That's a small choice and either would work. It still needs a look whether showDownloadResult has other callers before it goes away. A test should check that each event and each code maps to the right type, and that the JSON for the direct URL deserializes back to one item carrying the url and the extension.